When a group-buy order's payment dialog is open and the screen rotates, paying afterwards goes wrong. The dialog comes back with its payment info and in-progress flags, but it no longer knows it is paying for a group-buy deal. So choosing Alipay and confirming does not send the group-buy pay request for that order. The dialog should keep behaving as a group-buy payment after recreation, so the customer is not blocked from paying after a rotation.

Tests should also cover two things. First, paying for a deal after a rotation must send the group-buy pay request carrying the right order id. Second, saving a ticket image from the share dialog of a deal with no share data must simply close the save screen.

PayDialogRcFt already survives recreation for some of its state. In onSaveInstanceState it writes payInfo, paymentInProgress and waitingForRecharge into the bundle. In onCreate it reads them back when savedInstanceState is non-null. Its own comment says setData is not called again after recreation, and that is why payInfo has to come from the bundle. The same is true of setType, which sets dealType, but dealType is neither saved nor restored. After a rotation, the recreated fragment probably holds the field's default value rather than the group-buy type the activity passed in. The confirm path probably uses dealType to choose the endpoint and request shape. So the payment would no longer go to the group-buy pay call for the order.

The fix I'm choosing is to put dealType into the same bundle, next to the other three values, and read it back in onCreate. Another option is to have AssembleOrderActivity find the restored dialog after recreation and call setType again. That spreads the responsibility across every caller, and each one would need to remember to do it. Moving the type into fragment arguments would also work, but the fragment already restores its state from savedInstanceState. Following that existing pattern keeps all of the fragment's state in one place. I'll also update the comment in onCreate so it names setType and dealType, since it currently only talks about setData.

Edge cases are small. On first creation savedInstanceState is null, so nothing changes there. getInt returns 0 when the key is missing, which is the same as leaving the field unset, so I don't need a migration path. I'm using the literal key "deal_type" rather than a field like the other keys. That is a minor inconsistency I may want to tidy up, but it doesn't affect behaviour. If other dialogs in the project have a similar setType and saved-state split, they probably have the same gap, and that still needs a look.

The test has to reproduce the real flow. It opens a deal, answers the preSubmit call, taps group buy, lands on AssembleOrderActivity, answers submit, and confirms. Then it waits until the PayDialogRcFt is attached. Next it recreates the top screen and takes the restored dialog from the new activity instance, not the old one. Alipay payment probably checks whether the Alipay app can handle the scheme, so the test registers an activity and an intent filter for the "alipays" scheme on the shadow package manager. After that it taps aliPayText and confirmButton. Finally it waits for the groupon pay request and asserts that the order_id sent with pay_type is "g1". That pins down both that the endpoint is the group-buy one and that payInfo survived.

I'm also adding a second test in the same class for the share flow. It opens a deal whose JSON has no share data, taps tvShare, and taps the save-image entry in ShareDialogFt. It then asserts that the SaveTicketImgActivity that starts is already finishing. That fixes the expected behaviour when there is nothing to render, rather than leaving the save screen open.

Beyond PayDialogRcFt itself, the test class needs a few imports: the Android intent classes, YApp for the package manager, the two dialog types, assertTrue and shadowOf. No production code outside the dialog should need to change for the rotation fix.